When the daily study reminder goes off, it sometimes rings again right away, or repeats for the same day, instead of waiting until tomorrow. Once today's reminder has fired, the next one should always be set for the same time the following day, so users get exactly one reminder per day.

When the reminder fires, onAlarmFired calls startDailyLearning to arm the next one-shot alarm and then startLearning. startDailyLearning compares the configured time with now, and only when diff is below zero does it add 86400 * 1000 ms to push alarmStartTime to tomorrow. At firing time the current moment is at or just before the target: diff can be zero, or positive if the system delivers the alarm a little early. The alarm is then armed for today again and fires almost at once, in a loop.

I could relax the check to diff <= 0, but that does not cover early delivery, and for an ordinary call from settings a time equal to now should probably still mean today. The caller knows today's reminder has already gone off, so I want it to pass that fact in. A private nextDay field, set around the startDailyLearning call inside onAlarmFired, forces the move to tomorrow without changing its signature. Other callers still need a look to confirm they leave it false. A test should fire onAlarmFired at, before and after the set time and check that the alarm lands on the next day, and that a call from elsewhere still schedules today when the time is still ahead.